The main-screen tests use one helper, `shown`, to reach the current fragment, and the drawer tests use a separate `waitForScreen` that waits for it. Most of the drawer helpers are also kept only in `DrawerJobTestBase`, so the two families of tests drift apart. All of these tests should wait for a screen in the same way, so that a fragment that is not resumed yet cannot make them flaky.

In `EmptyResultsTest`, after tapping the "Avian" row and after clicking the user-search menu item, the test fetches the fragment through `shown(main, ...)` and calls `getView()` on it. `DrawerJobTestBase` already has `waitForScreen`. It polls with `waitUntil` until `main.menu_getCurrentFragment()` is an instance of the requested class and is resumed, then returns that fragment. That check is stricter than just reading the current fragment. It avoids reading a stale fragment while the transaction is still settling.

I am moving `waitForScreen`, `openDrawer`, `waitForDrawerClosed`, the `frame` helper and `findImageButton` out of `DrawerJobTestBase` into a shared base. `DrawerJobTestBase` drops them and its now-unused imports. I need to check that `MainScreenJobsBase` probably reaches them through `AppTestBase`. Then every `shown` call becomes `waitForScreen`, here and in `BrowseTest`, `SearchUsersTest` and `DrawerTest`. Afterwards I should check whether `shown` is still used anywhere or can be deleted. The tests themselves pin the behaviour. They must still find "There are no posts here yet." and reach the user-search query field once the wait returns.